In the payment method selection list, a bank account with an empty nickname shows an empty title instead of falling back to the account text. Credit and debit cards show the full card number where only the last digits should appear. Both rows should display correctly.

In the bank account branch, nicknameText comes from paymentCard.nickname?.let, so it is null only when the nickname is null. An empty string still becomes a resource text. The comment says cardText doubles as the title when there is no nickname, and an empty nickname should count as none. Probably the backend sometimes sends "" rather than null. Filtering with takeIf { it.isNotEmpty() } before the let covers both cases and leaves the fallback logic further down unchanged. I'm not filtering blank strings; a whitespace-only nickname could be worth a look later.

In the credit/debit branch, the card_number_last_digits string is given paymentCard.number, which is the full number. The format is meant for the last four digits, and the model already has lastFour, so I pass that instead. The bank account branch may build its own subtitle, and I should check it too. Tests should cover a null nickname and an empty nickname both falling back to cardText. They should also check that a card item's text uses only lastFour.